The trip-cancellation test in LineTripTest is flaky: after the refund reason is confirmed, the submit click sometimes does nothing, so the test times out waiting for the cancel screen to finish. When it fails, the assertion gives no hint of what went wrong. The test should pass reliably, and a failure should say why.

Right now the test clicks the refund-cause field, confirms the selection dialog, sets the reason text and clicks strokeCancel_btn_submit straight away. The clicks are probably bound through ButterKnife, which debounces clicks and re-enables them through a runnable posted to the main looper. Because the Robolectric main looper is never drained between the dialog confirm and the submit click, the submit is probably dropped as a double tap. The order then never changes, and idleUntil(cancel::isFinishing) returns false.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the confirm click. That runs the debounce reset before submit. It keeps the click path real instead of calling the handler directly or weakening the debounce. I also pass ShadowToast.getTextOfLatestToast() as the assertion message, so a rejected submit shows whatever toast the screen put up. The checks on status 2, the reason and the content stay the same.